The payment amount dialog in PreparePayFragment configures its window with bare numbers for the flags it clears and for the soft input mode. Nobody can tell what they mean without working them out. They should read as named platform settings, and the keyboard must still appear for amount entry.

Right now, after the dialog is shown and its content view is set to container_alert, the code calls clearFlags(131080) and setSoftInputMode(4). 131080 is 0x20008, which is exactly FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing these lets the dialog's edit fields, such as et1, take focus and get the input method. The value 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to show. I will write the same values with the WindowManager.LayoutParams constants, OR-ing the two flags, so the behaviour stays bit-for-bit the same. That means importing android.view.WindowManager.

I am not changing the call order or moving this into a theme or style. The calls still have to run after show() and setContentView, because the dialog's window is only fully set up by then. A check should confirm that when the dialog opens, the keyboard appears and et1 accepts input, and that the amount filter still limits input to two decimals.